The update helper builds its view intents from a hand-typed action string, both when it opens a URL in the browser and when it hands a downloaded APK to the installer. The wider codebase is dropping such magic literals in favour of the framework's named values. This helper should follow suit, with behaviour left exactly as it is.

Today startBrowser calls setAction on an empty Intent with the literal "android.intent.action.VIEW", and installApk passes the same literal to the Intent constructor before the SDK-level branch that builds a FileProvider URI on N and later. Both literals are the value behind the framework constant Intent.ACTION_VIEW, so swapping them in changes nothing at runtime. It only removes a typo-prone string and makes the intent's purpose clear. The same cleanup is going on elsewhere, with raw 23 giving way to Build.VERSION_CODES.M and raw close codes giving way to WebSocketConnection constants, so I'll stay consistent with that.

I'll leave the rest of both methods alone: the URI parsing, the file-exists guard, the version check and the provider authority. There's nothing new to test beyond checking that the browser still opens and the installer still launches on old and new API levels. It's probably worth grepping the project for other leftover intent action literals.